When a text sticker is applied in the collage editor, the call made right after adding it is named and commented as if it refreshed the canvas bounds. What it actually does is position the new sticker for the current bitmap size. The name misleads anyone reading or changing this flow. The code should say what it really does, and the behaviour should stay the same.

In TextApplyListener's click handler, a text sticker is added to stickerView, its clip path is turned off and it is flipped. The handler then builds a two-element array from the bitmap's width and height and passes it, together with the editor and true, to setCanvasBounds. The comment says the canvas bounds are refreshed there. That call works on the sticker that was just added, placing it for that bitmap size, so both the name and the comment point readers at the wrong thing. I am renaming the StickerView method to placeSticker and rewording the comment to match. I am not splitting the method or changing its arguments, because the goal is clarity without any change in behaviour.

Because this is a rename, every caller of the old name in StickerView's users has to move with it. The sticker-dialog path in CollageEditorActivity probably calls it too and still needs a look. A test should apply text and check that the new sticker lands where it did before, after which the view is invalidated and textDialog is dismissed.